The page setup in the remote controller fragment wraps several inflater calls in a `(View)` cast before passing them to the view switcher. `inflate` already returns a `View`, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The setup also reads inconsistently, because the trackpad page is added without the cast while the keyboard, apps, channels and number pad pages carry it. I'd like this code tidied so every page is added the same way, with no change in behaviour or page order.

When the fragment builds its pager, it adds pages to `viewSwitcher` in two branches. In the first branch the pages are the controller binding root, trackpad, keyboard, apps, the channels page only when location permission is `GRANTED`, and then the number pad. The else branch adds only the controller, trackpad, keyboard and apps pages. Every page except the binding root and the trackpad goes through `(View) inflater.inflate(...)`. `LayoutInflater.inflate` is already typed to return `View`, so the cast does nothing at compile time or at runtime. It is only clutter, and it makes the trackpad line look different from its neighbours for no reason.

The fix is to drop the cast on the keyboard, apps, channels and number pad inflations in both branches, leaving the calls otherwise identical. I'm deliberately not restructuring anything else here. The `(TextView)` cast on `channelWarningMsg` is a genuine downcast from `findViewById`, so it stays. I also won't touch the permission check or the comment about keeping page indices aligned with tabs. The order of `addView` calls must stay exactly as it is, because the tab indices depend on it.

There are no edge cases in behaviour, since removing a redundant upcast changes neither the bytecode semantics nor the order of the views. No other code needs to change. A test adds little value, but an existing UI check could confirm that the switcher still holds the expected number of pages in each permission state: in the first branch six when granted and five when not, and four in the else branch. Beyond that, a clean compile with the lint warning gone is the real signal.